The hand-written view binding classes do not build. For example, the blacklist screen's binding imports ViewBinding and ViewBindings from a bare `viewbinding` package, and it annotates fields and parameters with `Annotations.NonNull` and `Annotations.Nullable`. The project's AndroidX dependencies provide neither of those. The visitors and main-nav bindings have the same problem. The bindings should compile against the real AndroidX view binding and annotation libraries, and they should keep the same public shape, so that screens like the blacklist can inflate and bind their layouts again. Nullability hints should stay visible to tooling.

At the moment ActivityBlacklistBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. It marks the root, contentLay, recyclerView, refreshLayout and spinKit fields, the constructor parameters, getRoot, both inflate overloads and bind with `@Annotations.NonNull`. The parent argument to the three-argument inflate gets `@Annotations.Nullable`. None of these names point at anything the AndroidX libraries provide, so the class cannot compile. Because it implements the ViewBinding interface, anything that uses it as a binding fails along with it.

The cause is plain. The interface and the helper with the `findChildViewById` lookup live under `androidx.viewbinding`, and the nullability annotations live under `androidx.annotation`. The fix is to point the imports at `androidx.viewbinding` and to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` wherever the old annotations were. I'm writing the annotations fully qualified instead of adding annotation imports. That keeps each edit a one-for-one token swap, and it matches how VisitorsBinding already spells out its types in full, so every binding class reads the same way. I also considered deleting the annotations entirely. I'm not doing that, because the comments in these classes describe the NonNull guarantees as part of the contract, and Kotlin callers and lint depend on them.

The behaviour does not change. The field order and constructor signature stay the same. The one-argument inflate still delegates to the three-argument form with a null parent and attach set to false. The inflater is still always told not to attach, and attaching is done by hand afterwards. bind still records each id before its lookup, so the error names the first missing view. Only the annotations and imports change, so no logic edge cases are introduced. The one thing I need to watch is the `@Override` on getRoot. It only compiles once `androidx.viewbinding.ViewBinding` is the real supertype, which is one more reason the import has to be right.

The same rename has to happen in VisitorsBinding, where the `implements` clause is fully qualified, and in MainNav02Binding and MainNavListBinding. It probably applies to other hand-written bindings in the project too, so I'll search for any remaining `Annotations.` or bare `viewbinding.` references. I also need to confirm that the module's build file actually declares the AndroidX view binding and annotation artifacts, or enables view binding so the library gets pulled in. Otherwise the corrected imports still won't resolve.

For testing, the real check is that the module compiles. Beyond that, an instrumented test should inflate ActivityBlacklistBinding with a LayoutInflater and assert that getRoot returns a LinearLayout and that every view field is non-null. It should also call bind on a view that is missing one of the required children and check that it throws, naming that view's id.